In the customer search results screen, a failed request leaves the pull-down refresh spinner running indefinitely. Pulling up to load more also fails when nothing has loaded yet. Both states leave the user stuck. A failure should stop the refresh indicator, and loading more with no list should start a fresh search.

On failure, GetCustomerListListener.onFailed only dismisses loadingFragmentDialog, and its comment says outright that a pull-down refresh indicator is not stopped. If the request came from a pull gesture, mCustomerMyLv keeps showing the refresh state and the user can't retry. The fix is to call mCustomerMyLv.onRefreshComplete() next to the dismiss and to update the comment. Calling it when no refresh is active is probably harmless, but that is worth checking in the pull-to-refresh library.

loadDatasMore immediately parses requestParams and pages from the current list. If the first search failed, customerList is still null and this path probably breaks. Rather than guarding every use further down, I'll check for null at the top and fall back to startSearch(requestParams, 1) so the user gets a first page. Tests should cover that a failed request clears the refresh state, and that pulling up with a null list triggers a page-1 search.